Several local variables and parameters in the kinetic network code have misleading names. The clone methods of KineticNetwork, NetworkData and KineticNode build their copies in variables named physicsResource or physicsNodeData. Nothing here is about physics, and a network is not node data. NetworkData.setNodeNetwork takes its set as "networks", though it holds a single network's nodes. Readers trip over these names and may think the clones involve some physics subsystem. The names should say what each value is. Behaviour, including how null maps and sets are copied, must stay exactly as it is.

Right now KineticNetwork.clone() creates a new KineticNetwork called physicsResource. When the source map is non-null, it gives the copy a fresh HashMap and puts a cloned NetworkData into it for each entry. NetworkData.clone() and KineticNode.clone() each build their copy in a variable called physicsNodeData. NetworkData copies rootGeneratorPosition and isOverloaded and wraps nodeNetwork in a new HashSet when it is non-null. KineticNode copies position, kineticComponent, parent, isGenerator, generatorComponent, depth, connection and rotationTupleIndex as plain references. The names are unclear. They probably survive from code that was copied in, and they suggest a link to physics that does not exist. setNodeNetwork calling its argument "networks" is wrong in the same way, since it is the set of KineticNode values for one network.

I'm renaming the local in each clone method to "clone" and the setter parameter to "nodeNetwork", which matches the field. A shadowing parameter is fine because the body already writes this.nodeNetwork. Another option would be a type-based name per method, such as networkCopy or nodeCopy. "clone" is shorter and says the same thing in all three places, and the sibling resources can use the same convention. Inside the methods, "clone" as a local name does not clash with the clone() method call on entries.

The same clean-up makes sense across related files so the project reads consistently. That includes OrbitechBlockVersion's clone methods and its remove list, the generator's requirement-state variable and setMatchingOrientation parameter, the bench's speed-factor local, and the store system's decoded BSON document. That is separate work with the same intent. I should check that nothing else refers to these locals. Since they are method-local, only the setter's parameter name could matter, and only to reflection or documentation, which is worth a quick search.

Nothing about behaviour should move, so the useful tests are the ones that hold the existing clone semantics. Cloning a KineticNetwork with a null networks map must leave the copy's default map in place, not null. A populated map must produce distinct NetworkData instances. A NetworkData clone must have a new set that is not the same object, or null when the source is null. A KineticNode clone must keep the shared references for kineticComponent, generatorComponent, parent and connection. Those tests should pass unchanged before and after the rename.